The PlaylistManager service no longer matches the shared playlist loader and expander classes. Those classes now use one common set of names for loading, saving, reading the creation time, converting to a playlist, reporting state and expanding. This service still calls the old names, so it no longer builds. The other PlaylistManager variants are being moved to the same names. This one should be brought in line too, with no change in behaviour: stale checks, load and save statuses, broadcasts and cancellation on destroy should all work as they do now.

Today the service drives a PlaylistLoader through open, a public timestamp field and readPlaylist. It saves through write. In onDestroy it asks the loader isOpening or isReading, and the expander isPreparing or isExpanding. When expanding, it calls setResources with the files, titles, descriptions and track types, then expand. The loader and expander have moved to one vocabulary: load, creationTime, toPlaylist, save, isLoading and isSaving on the loader, and isStarted, isRunning, and expand(...).toPlaylist() on the expander. The sibling managers are getting the same treatment, so this file should use exactly the names they use.

This is a rename only, so I keep every piece of logic around the calls as it is. The timestamp is still taken before load, so the time spent loading does not count towards the age. A cancelled or failed load still returns with the status unchanged. The age is now creationTime subtracted from that timestamp. A negative age, or an age above maxAgeMillis, still gives STALE, and the check only runs when maxAgeMillis is greater than zero. FRESH is still set only after toPlaylist returns. On save, SAVED and the broadcast still follow a successful save.

The onDestroy guard needs care. The old pair isOpening/isReading becomes isLoading/isSaving. I am assuming these cover the same "loader is busy" states in the new API, and that needs checking in the loader class. The outer check that status is not SAVING still stands, so a save in progress is still not marked CANCELLED. For the expander, isStarted and isRunning probably stand for the old preparing and expanding phases, and cancel is still the action taken. The metadata assignments (folderOrder, trackOrder, playMode) stay as they are. Only the call chain changes, so expand takes the four arrays and toPlaylist produces the result.

Tests should pin down the following. A file whose creationTime is older than maxAgeMillis gives STALE and returns null. A future creationTime also gives STALE. A maxAgeMillis of zero loads any age and gives FRESH. A cancelled load leaves the status untouched. A save ends in SAVED with the broadcast sent. onDestroy sets the loader to CANCELLED while it is loading, but not when the status is SAVING. An expander that has started or is running gets cancelled.